Several screens, including the friend/teacher list, each hand-write the same SOAP plumbing: build an envelope string, post it with OkHttp, parse the XML reply, pull out the operation's result element and hop back to the UI thread. The copies have already drifted. The friend list parses the XML on the main thread, while other screens parse it in the background and pass on a null result when parsing fails. The friend list should go through one shared request path, so that envelope building, result extraction and failure delivery behave the same on every screen.

Right now the friend list's load method shows a progress dialog and builds the whole FriendList envelope by hand. That envelope carries OtherType, classId, facultyId and sectionId, with the last three taken through extra(). It posts the envelope to Network.BASE_URL_STUDENT with a fresh OkHttpClient. On failure it logs and dismisses the dialog. On success it reads the body, then does all the work inside runOnUiThread: it builds a DocumentBuilderFactory with doctype declarations disallowed, parses the reply, and passes the text of FriendListResult to show. The homework report and video lecture screens carry nearly the same block. They differ only in operation name, fields and URL, and they parse off the main thread.

The cause is plain duplication. Only four things vary between these blocks: the activity used to return to the UI thread, the endpoint, the operation name and the inner field XML. The result tag is always the operation name followed by "Result". That makes a small static helper under services the natural home. I'll give it a post(activity, url, operation, fieldsXml, callback) method. It wraps the fields in the tempuri envelope, parses in the OkHttp callback thread, and delivers the extracted string, or null, through runOnUiThread. The callback interface gets a default onFailure that forwards null to onResult, so most callers can pass a single lambda. I prefer this to a base-activity method. FriendList extends AppCompatActivity while the homework screens extend PlainScreenActivity, so a shared superclass would mean reshaping class hierarchies. A static helper that takes an Activity fits all of them.

For FriendList, the call becomes SoapCall.post with "FriendList" and the four fields concatenated. The lambda dismisses the progress dialog and calls show(json) inside the same try/catch as before. The envelope's inner whitespace changes, because the fields are no longer indented on separate lines. The server should not care about that, but it is a difference in the bytes sent. XML parsing also moves off the main thread, which the homework screens already did.

The edge cases are in failure delivery. Before, a network failure only dismissed the dialog and never called show. A parse failure or a missing FriendListResult threw inside the try and was swallowed, so again show was not called. With the shared helper, both paths end in onResult(null), so show(null) runs after the dialog is dismissed. show is documented as displaying no rows for an empty reply. I still need to look at whether it treats null the same as empty, or whether null makes it throw. The surrounding catch on Exception would keep a throw from crashing, but the list might then keep stale content rather than clear.

Other changes follow from this. FriendList drops its now-unused imports: Log, NonNull, LoginActivity, the DOM and javax.xml parser classes, the java.io streams and all the okhttp3 types. It gains the services import. The helper itself still depends on LoginActivity.SOAP_MEDIA_TYPE, so that constant stays where it is. The homework report and video lecture activities move to the same helper in the same way. Any other screens with hand-rolled envelopes probably want the same treatment and still need a check.

A test should pin down the helper's contract. It should build an envelope whose body holds the operation element in the tempuri namespace with the given fields. It should extract the text of <operation>Result. It should deliver null both for an IOException and for an unparseable or result-less reply, and always on the UI thread. For FriendList, a test should check that the dialog is dismissed in every case, and what the list shows when the result is null.